When several push notifications are shown, tapping one can open the screen with another notification's data. Two notifications sometimes end up sharing the same tap target, and the newer one overwrites the older one's extras. Each notification should open with its own payload, however many arrive.

Right now, in onMessageReceived, each notification's PendingIntent comes from PendingIntent.getActivity with a request code of (int) (Math.random() * 100), together with FLAG_UPDATE_CURRENT. That gives only 100 possible codes. Whenever two notifications draw the same code for the same target activity, the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest bundle. Tapping the older notification then opens the newer payload. Because the code is random, this happens intermittently. Widening the random range would only make a collision less likely, not rule it out.

Instead I'll keep a static AtomicInteger seeded from System.currentTimeMillis() and call incrementAndGet() for each notification. The codes are then distinct within a process, and the time seed makes it unlikely that a restarted process reuses codes that earlier notifications still hold. Overflow just wraps and is harmless. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are and update the comment. A test should post two notifications in a row and check that their PendingIntents differ and that each carries its own extras.